Requests from the market client carry the wrong credential. When they are sent, the Authorization header holds "Bearer" followed by the app's version name, not the signed-in user's auth token. So the server never sees who the user is, and even guests send a bogus header. Market requests should carry the user's real auth token and send no Authorization header when there is none, matching the other network clients.

MarketClient's intercept first removes User-Agent and then adds Accept-Language, User-Agent and X-Instance-ID. It then checks `TextUtils.isEmpty(ICook.versionName)` and puts `versionName` into a Bearer Authorization header. That is the bug: it reads the version field where it should read `ICook.authToken`. The SSE client has the same slip, putting `versionName` into its auth_token query parameter. I'll switch both to `authToken` and keep the existing empty check, so a null or empty token still means no credential is attached. The instance id is read through `ICook.getInstanceId()!!`, while the other clients use the `instanceId` property. I'll use the property here too. The `!!` stays, so a missing id still fails the request before it is sent.

The clients fetch language tags from `ICookUtils` in two different ways, `getLanguageTags()` and `languageTags`, which is probably unstable. I'll call `LocaleListCompat.getDefault().toLanguageTags()` directly in each interceptor so they all send the same Accept-Language value. Whether ICookUtils is still needed elsewhere needs a look.

I'll make `intercept` non-private so a test can call it with a fake `Interceptor.Chain`. A test should check that a set token gives exactly "Bearer <token>" and that an empty or null token sends no Authorization header. It should also check that only one User-Agent is sent, that Accept-Language matches the default locale list, and that a null instance id throws.